PlaceholderFragment, like several other fragments, looks up its layout and its back button by raw integer resource IDs. These numbers are unreadable and stop matching whenever the resource table is regenerated. It should use the named generated resource references, so the IDs stay correct and the code is understandable.

Right now onCreateView inflates layout 2130903049 with a null parent. It then finds view 2131427379, casts it to a Button, and attaches an ActivityFinishListener. Nothing in the source says which layout or button these numbers mean. They are fixed to one build of the generated R class, so adding or reordering a resource could quietly point them at the wrong thing, or at nothing. I'll replace them with R.layout.fragment_about_we and R.id.about_actionbar_left and add the com.lannevio.R import. The sibling fragments (WalletFragment, OrderListFragment, OrderTabFragment, MineFragment) get the same treatment for their layout, id and string literals.

The behaviour should stay exactly the same. It's still a null-parent inflate and the same listener. The only requirement is that the named constants resolve to the same resources the literals pointed to. I should confirm that fragment_about_we really holds a Button with id about_actionbar_left. A simple check is that the fragment inflates and that tapping the button finishes the host activity.